Two functions in the content-jump helper use a one-letter local named `p` for two unrelated lists. In `buildNavigationModes` it holds the navigation modes. In the order-sending callback it holds the product's `Product.ParamsBean` lines. The name says nothing about what each list holds, and the same letter carrying two meanings makes both blocks harder to read and review. I'd like these locals renamed to say what they contain, with no change in behavior: the same modes, the same parameter lines in the same order, and the same message sent.

Right now `buildNavigationModes` creates an ArrayList named `p`, adds a single `NavigationMode("发送订单", 1)` and returns it. Further down, inside the order-selection callback, a second `p` collects the `Product.ParamsBean` entries. These are the product name, the order time, the price and count lines that are only added when their strings are not blank, and finally the status line. That list is then assigned to `product.params` before `sendProductMessage`. The two `p`s are in separate scopes, so nothing is broken. The problem is only that the name carries no meaning, and it means two different things in the same file.

I'll rename the first to `modes` and the second to `params`. I'm choosing `params` because it matches the property it is assigned to, so `product.params = params` reads plainly. Renaming the ParamsBean list to something like `lines` came to mind, but it drifts from the model's own vocabulary. The rename is purely local, so no callers or signatures change.

The edits must keep everything else exactly as it is. The comments about mode id 1 and about the status line lacking `isBreakX` stay. The conditional adds keep their `isNullOrBlank` guards, and the insertion order is unchanged. I need to catch every use of the old name inside the callback so that no stray `p` is left behind. Any existing check that the sent product carries the same ordered params should still pass unchanged. The same cleanup applies to the one-letter `d` in `DeviceUtils.dpToPx`, which becomes `density`.